When the phone's language is not English, the schedule's local-time conversion fails while rows are being built. The failure alert is raised from the background loading thread, which can crash or misbehave instead of showing the "Time Conversion Failed" dialog. The schedule should still load with an empty local time and a visible alert.

In Fixtures_server, the background loader calls getLocalTime(date, time) for each row. When parsing fails, that method sets parse to false, calls disableTime() to show the alert, and returns an empty string so the row's DeviceTime stays blank. A comment at the call site already notes that getLocalTime can show an AlertDialog from the background thread. That is the bug: on a device whose default locale is something like French, the parse fails and the dialog is built off the UI thread. I'll wrap the disableTime() call in runOnUiThread and still return "" straight away. The row data then doesn't wait on the UI, and the stale comment can go. The alert still appears once per failing row, which the existing comment describes.

In ScheduleTest I'll set Locale.FRENCH as the default and restore the previous locale in a finally block. The test loads the current schedule and checks two things: the first row's tv_LocalTime is empty, and the latest alert dialog is titled "Time Conversion Failed".